On the two-factor "how to enable notifications" help screen, the back button should return the user to the previous screen, with the tap reported to Dynatrace as a clicked user action. Today the button hands off to a help-section listener from another package, and the screen's own back handler calls CallbackCore and NavController members with unclear single-letter names. The button should use this screen's handler and the named library calls.

Right now onViewCreated looks up the navController from howToNotificationsScreen and then gives backButton a HelpSectionClickListener built with the fragment. Meanwhile the companion's onBackClicked, the handler actually written for this screen, calls CallbackCore.d, navController.m() and CallbackCore.f. Those names are unclear and probably do not match the CallbackCore and NavController API we build against. So the handler is both unused and hard to read. Whether HelpSectionClickListener does the same work still needs a look. I would rather not depend on a class from the help package for one back button. I will point the click listener at a lambda that calls onBackClicked(this, it). That keeps the behaviour in this file and lets me drop the import.

Inside onBackClicked I switch to onUserActionEnter and onUserActionExit with ListenerActionType.Clicked, and to navigateUp(). I keep the exit in finally so the enter/exit pair stays balanced even if navigation throws, and I update the KDoc to match. The enable-notifications fragment gets the same renaming so the two screens stay consistent. The navController is assigned before the listener is set, so the lambda always has it. A test should tap back and check three things: navigateUp runs once, and the enter and exit calls each happen once in that order. It should also check that the exit still happens when navigateUp throws.